When search v2 is enabled, finished searches never show up in the search history. Only the v1 path records them with their cheapest price. A search that finds tickets should be added to the history the same way, whichever engine runs it, so users can repeat it from the history page.

Today SearchManager.addToHistory accepts only SearchParams and v1 SearchData. It converts them with HistoryItemConverter, writes the record on the io scheduler and posts HistoryItemAddedEvent on the UI thread. The v2 branch in SearchDashboard starts the search through the engine and never calls this, so v2 searches are lost to history. Building a fake SearchData for v2 would be awkward. Instead I'll split the converter so it takes a min price and a completion time. Then I'll add an overload of addToHistory that takes a ready HistoryItemDbModel, so the v2 path can reuse the same write-and-notify logic rather than duplicating it.

On v2 I'll wait for the first Finished status. I'll take the minimum unified price across the result tickets. If there are no tickets, the Maybe completes empty and nothing is recorded. For the searchTime I'll use the current time. A test should pin down that a multi-city search repeated from history lists all its tickets and that its filters name all the carriers.